When I start a copy or move of selected audio files, the progress dialog can be hidden and the list stays usable. If I tap items in the list while the copy is still running, that changes what the running copy works on. Items I select or deselect mid-copy may be copied, skipped or miscounted. For a move, the wrong source files may get deleted afterwards and the wrong rows removed from the list. A copy or move should act only on what was selected when it started, whatever I do in the list afterwards.

Right now the Copy AsyncTask reads the activity's shared selection state directly. doInBackground loops over checked_Path, shows the "n / total" counter from checked_Path.size(), and builds each source File from checked_Path.get(i). onPostExecute handles a move by deleting every path in checked_Path. It then sorts and reverses del_int_fil and uses those positions to remove entries from Utilities.audios and adapter.files_list. Both lists are the live selection. The dialog can be hidden, so the user can keep tapping rows while the task runs, and taps change these lists underneath the background loop.

The result is wrong in several ways. The loop bound and the index both come from a list that can grow or shrink mid-iteration. A deselect can shift an item out from under index i or throw an out-of-bounds error. The counter total can change while it is shown. Worst, the delete step after a move runs against whatever is selected at the end. That can delete sources that were never copied, and the row removal can drop the wrong positions from the adapter.

The simplest fix that keeps the task's shape is to take a snapshot in onPreExecute, which runs on the UI thread before any background work. I'll copy checked_Path and del_int_fil into two fields on the task and use only those in doInBackground and in the move cleanup. I'd rather do that than lock the list or block taps while copying. Hide exists so the user can go on using the screen, and adding synchronization around list taps would spread changes across the activity. The task still clears checked_Path after a move, as it does now. Those clear and refresh steps stay on the live state, since they reset the UI.

Edge cases: a Cancel still stops before the next item, because the copy_bool check is unchanged. Moving a folder still deletes it recursively through delete. The snapshot positions are indexes into adapter.files_list as it was at start. If something else changes that list during the copy, they could be stale, and that probably needs a separate look. A test should start a copy of three items and change the selection while it runs. The counter should stay at "/ 3", exactly those three files should be copied, and for a move only those sources and their rows should go.